Opening the player screen does not yet start playback properly. When the screen appears, the player should be wired to the view and to its event listener, show a "Loading…" status, load the current stream URL and start playing. A movie the user has watched before should pick up from its saved position in the watch history. Live channels should always start fresh. Everything should be released cleanly when the screen goes away.

`PlayerEffectLambda.invoke` forwards to `playerDisposeEffect`, passing the player, request, status, isPlaying, scope, repo, currentUrl, view and the effect scope. This file does not yet provide the body that does the work, so I am writing it next to the lambda. Its job is to create a `PlayerListener` from the request and state holders, add it to the player, set `view.player`, and set the status to "Loading…" before loading the stream.

Looking up the saved position goes through `repo.watch.position(key)`, which probably suspends. So I set the media item, then call prepare and play, inside `scope.launch` rather than blocking the effect. The start position is that stored value only when `request.resume` is non-null and `request.isLive` is false. This uses the flag as it is now called on `PlayRequest`; callers such as `MoviesViewModel` pass `isLive`. In every other case the start is 0.

If `currentUrl` is null, no media item is set. Prepare and play are still called, which probably just leaves the player idle. For teardown I return a `PlaybackDisposable` that holds the request, player, listener, view and repo, so removing the listener and saving progress stay in that one place.

A test should check that a resumable VOD request begins at its stored position. It should also check that a live request with resume info still begins at 0.